MsgActivity does not build. Its ApiService2 import points at a package that the other screens are moving away from, and both of its request chains call a method named `a(...)` where RxJava Observable operators are needed. I want the message list to load and the push-type mark-read request to fire again, using the same service location as the other screens.

Right now MsgActivity builds a map with pageNo and pageSize and passes it as JSON to getMessagePage. It then calls `.a(RxSchedulers.applySchedulers())` and `.a(new MsgPageObserver(...))` on the result. The mark-read path does the same with markPushTypeRead and PushTypeObserver. The name `a` is unclear and does not match the Observable API, so neither chain compiles. The import `com.zl.newenergy.api.service.ApiService2` is also out of step with the other screens. Those screens import ApiService2 from `com.zl.newenergy.remote.api`, so I will point this file there too rather than keep a separate service location.

applySchedulers is a transformer, so `compose` is the operator that matches it. The observers are the terminal consumers and take the disposables container, so `subscribe` is the right call for them. Everything else stays as it is: the request parameters, the observer constructors, and pageNo passed twice to MsgPageObserver. Other callers that still use `.a(...)` probably need a look for the same problem.

To test this, the activity has to compile. A page load should reach MsgPageObserver with results delivered on the scheduler that applySchedulers sets. A mark-read call should complete through PushTypeObserver.